The gallery and camera flows for picking or taking a circle cover photo in the create-circle screen open PictureSelector without naming an image loader. The other avatar and team-photo pickers across the app need the same fix. Every picker should use the app's common Glide-based loader, so that thumbnails and previews load consistently and do not break.

In MUMCreateCircleActivity, two PictureSelector chains are built. One opens the gallery for a single image, with 4 columns and single selection. The other opens the camera with cropping, compression and free-style crop. Neither chain sets an image engine, so which loader draws the thumbnails and previews is left to whatever the picker library falls back on. That is probably why the grid and crop preview misbehave. The picker library has its own view class, SelectPictureView, which exposes a shared GLIDE_ENGINE. Passing that through imageEngine right after openGallery or openCamera is the smallest fix. It also matches every other picker screen that needs the same treatment: circle settings, person info activity and fragment, customer info, colleague team creation and registration. I'd rather reuse one shared engine than write a loader for each screen.

Both chains need the engine, since the camera path also shows a crop preview. Nothing else in either chain changes. The request code and the onActivityResult handling stay the same. A test should open both the gallery path and the camera path and check that thumbnails and the crop preview render. It should also check that the selected image still arrives in the existing result branch.